The view-binding classes in app.binding look up their child views through the nested helper ViewHelper.ViewFinder.findView. We want every binding to use the shared, top-level view-lookup utility in the views package instead. That way child-view resolution goes through one consistent entry point across all bindings.

Right now NameInputDialogBinding's bind logic resolves btn_sure, et_name, tv_tip and tv_title with ViewHelper.ViewFinder.findView(root, id). Each lookup sits inside a labelled missingId block that breaks out on null, so the last id assigned can be reported. That control flow is fine and stays as it is. Only the lookup call moves to views.ViewFinder.findChildViewById(root, id), which needs a new import. The other bindings (SureDialog, TitleBar2, Title, Suggest, ScoreItem, About2, Commit and more) get the same swap, so this file should match them rather than keep its own variant.

Several sibling bindings also switch their missing-id message prefix from Messages.Formatter.format to strings.StringDecoder.decode. I should check whether this file's throw path needs the same change, since that part of the file still needs a look. findChildViewById must return null for an absent id and must be generic or otherwise assignable to TextView and EditText without casts. A test should bind a layout missing one id and confirm that a NullPointerException naming that resource is thrown. It should also bind a complete layout and confirm that all four fields are populated.